The serializer factory for ktor's date enums hands the weekday and month serializers value arrays from classes with unclear names (wg.g_2, wg.f). This does not show that "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" get their real constants. The code should say plainly which enums are meant, so it can be checked and kept right.

In DependencyProvider, cases 23 and 24 build simple enum serializers through EnumsKt.createSimpleEnumSerializer. Each has a serial name, "io.ktor.util.date.WeekDay" or "io.ktor.util.date.Month", but the values come from wg.g_2.values() and wg.f.values(). Nothing at the call site ties those unclear names to the serial names. If they ever stopped matching, the serializer would quietly encode the wrong constants. I'll import io.ktor.util.date.WeekDay and Month and pass WeekDay.values() and Month.values() straight in. The serial names stay as they are. The other cases, such as wi.e0_2 and xe.h_2, stay too, since they don't bear on this.

The same clean-up is under way in ConfigInstaller, which now uses ktor's ContentType and ContentTypeMatcher directly. Other places that use wg.g_2 or wg.f probably need the same swap, and I still need to check for them. A test should pin down round-tripping every WeekDay and Month constant through these serializers: the encoded names should match the enum constant names, and decoding should give the same value back.